When a refresh of the news list brings in items, some of which are already displayed, the list view gets duplicate entries. Only items that are genuinely new should be inserted into the adapter, each at its correct sorted position, so the feed shows every item exactly once.

Right now the method filters the incoming actus into actualites and then loops over them. Each item not already in filteredActus is added to it and nbNewActus is incremented. When nbNewActus > 0, it sorts filteredActus and actualites. It then goes through every item in actualites and calls lvAdapter.addItemsActus at filteredActus.indexOf(actu). That includes items that were already in filteredActus before this call. So a single new item in a batch makes every old item in the batch get inserted into the adapter a second time.

The fix is to collect the items that pass the contains check into a separate newFilteredActus. I sort that collection and iterate over it instead of actualites. The guard condition can stay as it is, since nbNewActus > 0 already means the new collection is non-empty. A test should feed a batch that overlaps the existing items plus one new item. It should then check that the adapter gains exactly one entry, at that item's sorted index.